Tapping "退出交易" in the trade settings screen currently drops the trade session at once. If another request such as a fund query is still waiting for its answer, the logout request (205) may never reach the server. The screen should close with RESULT_OK only after the server confirms logout, and should show "已退出交易" when it does.

Right now the logout branch in TradeSettingActivity's onClick calls TradeManager logout(), then clearSession(), then sets RESULT_OK and finishes, all in the same call. The 205 request queues behind whatever is already pending. Clearing the session discards requests that have not yet been sent, so the logout can be lost. The fix is to have onClick only call logout(). I'll add an onMessage override: when the server's 34851 reply arrives, it shows the "已退出交易" toast, sets RESULT_OK and finishes. Clearing the session moves to the caller after it receives the result. I still need to check that the trade activity's result handling actually clears the session. Delaying clearSession inside onClick would not help, because there is no reliable point to delay it to.

The test should put a request in flight first by calling trade.queryFund(), then click logout. It should wait until the settings activity is finishing, then assert the latest toast text and the RESULT_OK result code before handing the result back to the trade activity.